Resolving a file path from certain content URIs crashes the app. A Downloads document whose id is not purely numeric throws an exception. A media document of an unrecognised type fails later. In both cases the resolver should return null, as callers treat null as "path not found".

In the Downloads branch, the resolver takes the document id and passes Long.valueOf(docId) into ContentUris.withAppendedId. The comment there admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the exception escapes the resolver. Some providers probably hand out non-numeric Downloads ids, so this is a real crash. I'll wrap only the id parsing and URI construction in a try/catch for NumberFormatException and return null from there. That keeps queryDataColumn outside the try, so its own failures are not hidden. I'm choosing this over pre-validating the string because Long.valueOf is the true judge of what parses, including overflow.

In the media branch, contentUri is chosen only for image, video and audio types. Any other type leaves it null, and that null then goes into the query. I'll return null when contentUri is still null. Tests should cover a Downloads id with letters in it, which should return null rather than throw, and a media document whose type is none of the three, which should also return null. A numeric id should still resolve through queryDataColumn.